When a user leaves the About screen while its info is still loading and then comes back, the screen stays empty because the load was abandoned and nothing restarts it. Returning to the screen should show the info again without the user having to reopen it.

Today the fragment builds the getInfo URL as a local variable in the setup path, starts a CachedFetchTask with type 11011 and keeps it in loadTask. Probably it cancels that task when the fragment goes away, perhaps in onPause or onStop; that is worth a look. onResume only resets the top and bottom bar colours, so a cancelled load is never restarted and the info text stays blank. To restart it in onResume I need the URL there, so I'll keep it in a field, infoUrl, set next to the local.

In onResume I restart only when loadTask exists and isCancelled(). A null task means setup hasn't run, and a finished or running task shouldn't be duplicated. Because the request type is 11011, a response cached within the last three minutes can be shown without another network call. I reuse the same loadCallback so results land in the same place. A test should pause during loading, resume, and check the info appears exactly once.